PhotoEffectActivity is hard to read in several places. Callback parameters carry names like paramInt, arg1 and paramObject that say nothing about what they hold, even though one is a color, another a drawable resource id, another the sticker to remove. Local bitmaps are named mBitmap as if they were fields. Literal zeros stand in for "transparent" and "cancelled". I want these names and values to say what they mean, so the sentinel-color and sticker logic can be followed without guessing. Behavior must stay exactly the same. The sibling editor activities are getting the same treatment.

Right now the activity's listener callbacks carry names that hide their meaning. onZoomChanged and onRotationChanged each take a paramInt that is really an ARGB color, compared against the sentinels #123123 and #f2f1f0. onTabChanged takes a paramInt that its own comment says is a drawable resource id. showConfirmDialog's paramObject is the sticker passed on to RemoveItemClickListener. onItemSelected has arg1 and onPageChanged has paramInt. Locals in loadStickerFile, onTabChanged and the loop in onActivityResult are called mBitmap, and the m prefix reads like a member field, which they are not.

The fix is renaming and nothing more. I'll call the color parameters color, and the resource id stickerResId. The sticker in showConfirmDialog becomes sticker. onItemSelected's parameter becomes textureId, to line up with PhotoCollageActivity, which already treats the same callback's value as a drawable resource id. onPageChanged's becomes color, matching the sibling activity, where that value is used as an ARGB color. In this activity both bodies are empty, so those names only serve consistency. Each mBitmap local becomes bitmap. None of these renames can clash with a field, because the m prefix was the only thing that made mBitmap look like one.

I'll also swap magic literals for named constants of the same value. new ColorDrawable(0) appears in three dialogs and becomes Color.TRANSPARENT. Assigning 0 to textBackgroundColor in the #123123 branch also becomes Color.TRANSPARENT, which is 0. setResult(0) becomes Activity.RESULT_CANCELED, also 0. Because every constant equals the literal it replaces, nothing observable changes. The existing comment on setResult already describes it as RESULT_CANCELED, so the code now agrees with it. In the leave-page dialog, the one-use dialogMsg local gets inlined into setText with the same text.

I considered a bigger cleanup: pulling the repeated decode, add and center sequence into a helper, or naming the sentinel colors. Both would be reasonable, but they mix structural work into a pure readability pass and make review harder. I'll keep this change to rename-and-constant edits only and leave consolidation for later. The same restraint applies to the comments about sentinel collisions and about opacity being reset on every call. Those describe existing behavior, and I'm not changing it.

Edge cases come down to making sure the renames are complete. Every mBitmap in a block must become bitmap, including the width and height terms in centerPoint. Every use of paramInt inside onZoomChanged and onRotationChanged must become color. A missed one won't compile, so the compiler is a decent safety net. Anything that implements or overrides these interface methods elsewhere is unaffected, because parameter names aren't part of a Java signature. The comment in onTabChanged that mentions paramInt needs updating to stickerResId so it stays accurate. Color must already be imported, since it is used for parseColor.

Tests should pin down behavior that must not move. onRotationChanged with #123123 must leave textBackgroundColor at 0 with a transparent background, and with #f2f1f0 it must open the picker. In both cases the opacity bar ends at 255. onZoomChanged with any other color must set that text color. A non-OK activity result must still report RESULT_CANCELED. Sticker placement should still center the bitmap, so a 1080x1920 view with a 200x100 bitmap still gives (440, 910).